The shape accessor that fixture, sofa, kitchen and bridge rendering code uses for a mesh's or box's front-to-back size is called nodeCount(), but it does not count anything: it returns the current depth. Callers divide it, halve it and subtract it from front offsets as if it were a length, and comments have grown up apologising that "nodeCount is used here, not the depth". Please give the accessor a name that says it returns depth, matching the existing width, height and setDepth accessors, so the geometry reads correctly. Rendered output must stay exactly the same.

In the fixture rendering code every place that needs the model's depth calls ctx.hullStack.nodeCount(). The corner battery's diagonal offset subtracts nodeCount() / 2. The range computes scaleZ as nodeCount() over the body model's getSizeZ() and pushes both knobs forward by -nodeCount(). The speaker uses it for the woofer's front expansion, for each driver's alignFront offset (minZ over sizeZ times nodeCount()), for the bass lim value, and for f_prev, the clamp limit on how far back bass vertices may reach. In MeshModel the override simply returns depthCur[index], and the rotate-right modifier reads it as "depth" before swapping it with the width. So the value is the current depth in every sense, and only the name is wrong.

That name causes real confusion. Comments near these calls explain that something "uses nodeCount, not a depth value", which is false: it is the depth value. Anyone changing the knob scale or the speaker clamp has to find MeshModel first to learn that nodeCount() means depth. Shapes already have setDepth and are sized with getWidth and getHeight, so the getter should be getDepth and sit beside them.

I am renaming instead of adding a getDepth that delegates to nodeCount(). Two names for one value would let callers split between them and keep the misleading one alive. The method is declared on ShadingRenderer.Shape and MeshModel overrides it, so the base declaration has to be renamed too. Any other Shape subclass, probably including whatever type frontStack is, must rename its override in the same step or @Override stops compiling. I still need to check which classes implement it and whether anything outside rendering calls it.

This must be a pure rename. Every expression should produce the same double it does now, so I am not touching the arithmetic: the halving, the 0.00425 factor, the negations, and the order of operations in f_prev all stay as they are. The rotate-right case matters. The accessor reads depthCur, which that modifier overwrites, so after a rotation it must still return the swapped current depth and not a target depth. Keeping the body unchanged preserves that. Ordering also matters. Values like the speaker's lim and the range's scaleZ are read right after setData and setWidthScaled, so they depend on the sizes set just before the call. Renaming keeps that, but I must not reorder any call while editing.

Other callers need the same change: SofaPiece's leg placement, BridgeLevel's box offsets, KitchenSink and its Door's liner depth and spout rotation pivot, the dishwasher's zd factor, and MeshModel's own computeDepthX and rotate modifier. The comments that defend nodeCount should be reworded to just describe what the depth is used for, since the caveat no longer applies. Other comments that mention "node count" should be looked at as well.

For tests, the key check is that geometry is unchanged. Rendering a range, a speaker at each of its layouts (several woofers, woofer plus tweeter, woofer only) and a corner sink battery should give the same vertex positions before and after. A small unit check should confirm that the accessor returns the value last given to setDepth. After the rotate-right modifier's prepare, it should return the pre-swap width, which pins down the swap behaviour the accessor must keep.